The delete-account previews get their nav controller from an opaque helper, r.a0_2.o, and some composables read strings through r.a0_2.q. Anyone reading them cannot tell what is being called. They should call the standard Compose navigation and string-resource APIs directly, so the code is clear and easy to maintain.

In this preview, the main DeleteAccountScreen gets its NavHostController from r.a0_2.o(new Navigator[0], composerImpl2). The name gives no hint of its purpose. From its arguments it probably just forwards to rememberNavController. I could leave the helper in place and add a comment, but the clearer fix is to call NavHostControllerKt.rememberNavController directly and import androidx.navigation.compose.NavHostControllerKt. That version also needs an explicit third argument for the changed flags, and I pass 0. Before relying on this I still need to check that the helper really passes 0 and nothing more.

The same call shows up in the SMS, empty-pin, default, pin-entry, pin-filled and loading previews, so I update all of them together. In the same way, r.a0_2.q(composer, id) becomes StringResources_androidKt.stringResource(id, composer, 0) in the resend-pin text and the back arrow. Note that the argument order is reversed. A preview render of each screen should still show the same UI with a working controller, and the string lookups should resolve the same resource IDs.